The export dialog updates the chosen file's extension in several places when the user toggles the DER, PEM or private-key options. Each place repeats the same three lines that strip the last extension and append a new one, and only one copy carries the comment explaining the rule. This makes the behaviour easy to break or change inconsistently. Please consolidate the logic so there is one documented place that defines how the extension is swapped. The visible behaviour should stay exactly as it is, for example "foo.pem" becoming "foo.cer".

Right now each option listener in the dialog rebuilds the target file name itself. The der and pem listeners in the secret-key area, the same pair in the certificate area, and the listener that reacts to certOnly and privKey all take file.getFile().getAbsolutePath(). They strip any trailing extension with the regex "\\.[^./\\\\]*$" and pass a new File with ".cer", ".pem" or ".p12" appended to file.setFile. That is seven copies of the same code. Only the first copy explains what the regex does. Nothing is broken, but a fix to the regex in one place would leave the others behind.

I'll add one private method that takes the extension string and does the strip and append using the file field. Every call site then becomes a single call with ".cer", ".pem" or ".p12". The method carries the explanatory comment, including the "/home/u/foo.pem" to "/home/u/foo.cer" example and the note that a name without an extension just gets one appended. I considered a static helper that works on String paths and returns a String. Every caller immediately wraps the result in a File and hands it to file.setFile, though, so an instance method that performs the whole update keeps the call sites shortest. The regex stays exactly as written, so behaviour does not change.

The edge cases are the ones the regex already handles. It removes only the final extension, so "a.tar.gz" keeps "a.tar". The character class excludes dots and both slash kinds, which means a dot inside a directory name is not treated as an extension when the file name itself has none. A dotfile like ".bashrc" would have its whole name stripped. That is existing behaviour, and this refactor neither fixes it nor relies on it. The surrounding control flow in the certOnly/privKey listener has to stay untouched, including the enabling of passLab and pass.

A test should pin down the mapping for a plain name, a multi-dot name, a name with no extension, and a path with a dot in a parent directory. Because the method is private and works on the dialog's file field, testing it probably means driving the radio buttons or exposing the logic in some testable way. That still needs a look against how this project tests its Swing dialogs.